Delivered events are never marked as completed in the local event store, and old events are never cleared from it. Successful sends should record their batch as COMPLETED, failed sends as FAILED, and old events should be cleared when polling starts, so the store stays accurate and bounded.

Right now the publish path calls `updateEventsStatus(event, EventStatus.COMPLETED)` inside `doOnComplete`. That builds a Completable and throws it away, so nothing ever subscribes to it and the status never changes. `clearOldEventsFromDatabase()` inside `doOnSubscribe` has the same problem. The FAILED path works only because `onErrorResumeNext` returns its Completable into the chain.

My fix is to chain the COMPLETED update after the send with `andThen`, ahead of `onErrorResumeNext`. COMPLETED is then written only after a successful send. A failure in the send, or in the COMPLETED write itself, falls through to marking the batch FAILED. That keeps one destination's error from ending the polling stream, as the existing comment requires.

For the cleanup, I'll subscribe it as fire-and-forget inside `doOnSubscribe`. The returned Disposable is dropped, and which thread the cleanup runs on still needs a look.

Tests should check three things. A successful send leaves the events COMPLETED. A failing send leaves them FAILED and never COMPLETED. Subscribing to the polling stream actually removes old events.